PartnerUnlimitedSerializer does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at placeholder packages such as app.codec, app.serial, internal, runtime and serialization. Its encode path also asks shouldEncodeElementDefault with only the descriptor, so the answer cannot be tied to a particular element. The serializer needs to compile against the standard library types. Each of its four optional elements (quota, used, excluded, text) should be checked on its own when deciding whether a null value is written. That keeps its output consistent with the other contract serializers being moved to the same library.

Right now the serializer pulls CompositeEncoder, Decoder, SerialDescriptor, GeneratedSerializer, StringSerializer, KSerializer, UnknownFieldException and Intrinsics from packages that don't match the kotlinx.serialization layout. In serialize it opens a structure and then, for each of the four nullable fields, writes the element when composite.shouldEncodeElementDefault(desc) is true or the value is non-null. The real CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), so the one-argument call won't resolve. Even if it did, it couldn't tell one element from another.

The fix is mechanical. I point each import at its real home: kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization for KSerializer and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. Then I pass each element's own index, 0 through 3, matching the index already given to encodeNullableSerializableElement for that field. I could have kept local shims with the old signatures, but the other contract serializers are moving to the library in the same sweep, so aligning with it is the consistent choice. AppHelpers stays as is. LenientIntSerializer is referenced unqualified, so it probably lives in app.contract, but I'll confirm that. If any Intrinsics calls in this file use a short name like the e seen elsewhere, they need renaming too, so I'll scan the rest of the file.

For tests, I want to check two things. A value with all fields null should encode to nothing when defaults are off, and should write all four elements when defaults are on. A value with some fields set should round-trip, with absent fields decoding to null. It's also worth a case where only one element is non-null, to confirm each index lines up with its field.